View lookups in the adapters and popup windows use R.ViewIds.* instead of the standard Android R.id.* constants. The project's resource references should follow the usual generated R.id form, so these lookups resolve against the normal view ids and build consistently.

The SportItemHolder constructor in NewSportInfoAdapter looks up tvValue, tvTitle and tvUnit through R.ViewIds.*. Android generates view identifiers under R.id, and the layouts almost certainly declare these as @+id/ entries, so R.ViewIds is an unusual nested name. Why it exists is unclear. I want every findViewById call to use R.id, and the same swap is needed in SportInfoAdapter, MetoAdapter, EmailAdater, LorentzAdapter, LorenzReferAdapter, Spo2hDetailAdapter, PopBloodGlucose, PopTime1 and PopTime2. A project-wide search for any remaining R.ViewIds use should confirm the set is complete.

I am not adding an alias class that maps R.ViewIds onto R.id, because that would keep the odd name alive. The casts and field assignments stay as they are. The id names are unchanged, so the matching layouts still need to be checked for each id, for example tvUnit and the pophead2_* ids. A build, plus opening each affected list and popup, should show that every view resolves without a null lookup.